The cast button can show only one state today: connected or not. It cannot also show that a connection is being made. Even that state is lost when the button is marked not checkable, because that clears the checked state. The button should carry "connecting" and "connected" as two separate states that drawables can style independently. Then the cast icon can tell the user a connection is under way, apart from being connected.

Right now `CheckableImageButton` treats `checkable` only as a gate on `checked`. `setCheckable(false)` forces `setChecked(false)`, and `setChecked` stores `checkable && checked`. The drawable state only ever adds `android.R.attr.state_checked`. That means `checkable` never reaches the drawable, so a selector cannot react to it. It also means "connecting" and "connected" cannot be expressed at the same time. I want the two flags to be independent. `setCheckable` will store the value and call `refreshDrawableState()` only when the value changes, just as `setChecked` does. `setChecked` will store exactly what it is given. `onCreateDrawableState` will reserve two extra slots instead of one and merge `state_checkable` whenever `checkable` is true.

Reusing `state_checkable` avoids defining a custom attribute. Dropping the coupling is deliberate: callers that relied on `setCheckable(false)` clearing checked probably need a look, and so do the cast icon's selector drawables, which should now key on `state_checkable`. `checkable` starts out true, so by default buttons will report `state_checkable` in their drawable state. Any existing selector that matches on that state may therefore change appearance. A test should check that the drawable state contains each attribute exactly when its flag is set, for all four combinations. It should also check that toggling `checkable` no longer changes `isChecked()`, probably through the picker's connect and disconnect flow.